Auditing changes between an old and a new object has two problems. Building the audit XML shrinks the new object's child collection, so callers find items missing afterwards; this shows up with children whose id is composite. Also, when the old list is empty and the new one has items, the XML carries a doubled "new details" section. Auditing should never modify the objects, and each list should produce exactly one section of new details.

Right now newCol is just the new object's collection cast to Collection<T>, while curCol is already a cloned list. The matching logic further down removes matched and deleted items from both, though the comment itself only says so for curCol, so the current object comes through unharmed but the new object's collection loses elements. The fix is to copy it into a new ArrayList, the same way curCol is copied. I won't rework the matching to avoid removals. Copying is the smaller change, and it lines up with what the comment already promises. For the case where the current list is empty and the new one is not, the code wraps construirNuevosDetalles in ETIQUETA_DETNUE_INICIAL and ETIQUETA_DETNUE_FINAL. That helper probably adds those tags itself, which would explain the duplicated section. So I append its output directly. I should still check that the other callers of construirNuevosDetalles expect it to wrap.

The tests need a DTO whose collection holds children with a composite id. One old child is matched by a new one, and a second new child is added. The test asserts that the new object still has two children and that exactly one new LineasCompuestas detail appears. A second test starts from an empty old list and two new lines, then asserts a single detallesNuevos section containing two Lineas details.